The backup index's sync checkpoint is typed as BackupEntry2. That name says nothing about what the value holds: the remote version the device last synced, when it synced, and the WebDAV server, account and sync folder it synced with. Anyone reading the index model, its serializer or the WebDAV checkpoint export has to dig to learn what the field means. The checkpoint should have a type whose name says what it is, used the same way everywhere it travels. Existing backups must still read and write exactly as before.

At present BackupIndex declares syncCheckpoint as a nullable BackupEntry2. WebDavCheckpointExporter.buildCheckpointMetadata builds one from the last remote version, the last sync time in epoch milliseconds, and the config's url, username and sync directory. The index serializer casts element 6 to BackupEntry2 in both its sequential and its indexed decode paths. When encoding, it skips element 6 if shouldEncodeElementDefault is false and the value is null; otherwise it writes the value. The type is just a container for checkpoint metadata, and its name hides that.

I am adding a serializable SyncCheckpoint data class with the same fields: version, updateDt, url, username and syncDirectory. I am switching the type throughout: the BackupIndex property and secondary constructor, the exporter's return type and constructor call, and the serializer's local variable, both decode casts and the encode local. I rename the type rather than only add comments, because the name is what readers meet at every use. The field order and names stay the same, so the encoded form should not change.

In the serializer I keep BackupEntrySerializer.INSTANCE as the element serializer for index 6, and I keep the encode local's name. I still need to check that this serializer handles SyncCheckpoint, since a mismatch would fail at runtime rather than at compile time. I also need to find any remaining references to BackupEntry2. A test should round-trip a BackupIndex with a populated checkpoint and with a null one, and confirm that an existing encoded index still decodes to the same values.